The service connection for the Audio115313 player screen no longer matches the members that the activity, the audio service and the playlist now expose. It still uses the old names for the bound flag, the sync-pending flag, the playlist comparison and the service's prepare and track-index calls, so this screen does not build. Make the connection work with the current member names and keep its connect and disconnect behaviour as it is now. Player screens need to build and bind to the playback service again.

On connect, PlayerServiceConnection3 casts the binder to a ServiceBinder and takes the AudioService from it. It sets the activity's bound flag and refreshes the seek bar. Then it reconciles playlists. If the service has no playlist, or an empty one, it gives the service the activity's playlist, prepares it and sets the track index from Audio115313.getSavedPlaylistIndex(). If the service's playlist matches the activity's, the activity adopts it and the same prepare and index calls run. After that, if a sync is pending, it clears the sync and then requests it again. On disconnect it only clears the bound flag.

The members it calls have been renamed. The activity now has serviceBound and needsSync, Playlist has isSamePlaylist, and AudioService has refresh and setAutoResume. PlayerServiceConnectionB already uses isSamePlaylist, refresh and setAutoResume. I will map each old name to its new one and leave the control flow and call order alone. PlayerServiceConnectionB also swaps some calls for startTimeBlink, playTrack(0) and updateIndicators, but I will not bring that in. The goal here is a rename, not new behaviour. One thing still needs a look: setAutoResume should probably take the saved index with the same meaning setTrackIndex had. I need to confirm that in AudioService before I rely on it.

A test should bind with an empty service playlist and check three things: setPlaylist runs, refresh runs, and setAutoResume gets the saved index. A second test binds with a matching playlist and checks that the activity takes the service's instance and the adapter is updated. With needsSync set, a connect should make exactly one clear and one request. A disconnect should leave serviceBound false.